The APK manager code is hard to read because parameters and locals have generic "param"-style names that say nothing about their role. In the APK file manager fragment, the data manager setter and the item dialog builder use such names. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ApkFileManagerFragment, setDataManager takes an AppManagerModule under the name paramAbManager and stores it in this.dataManager. The name suggests a different type and hides what the value is for. In showItemDialog, the DialogBuilder local is called paramDialogBuilder even though it is a local, not a parameter. That builder sets the title from item.appName, a formatted message with size, alias, path and timestamp, a positive button (replace or install, depending on isInstalledApk), a negative delete button, and then creates and shows the dialog. I will rename the setter's parameter to dataManager and keep the explicit this.dataManager assignment so the field is not shadowed by mistake. I will rename the local to builder, which is short and accurate. The activity's updateBottomBar gets the same treatment, with paramInt becoming tab, because it selects behaviour by tab.

This is a pure rename. I will not restructure the dialog code, for example by chaining builder calls, because that would mix cleanup with logic changes and make review harder. The one risk is shadowing in the setter. The this. prefix handles it, so I need to check that the assignment still targets the field. No new test is needed. Existing behaviour should hold: the dialog shows the same title, message and buttons, and the setter stores the module.